Several presenter factories name their provider fields misleadingly. In the parent-control dialog factory, the `ScreenRouter` provider is called `appProvider`, and sibling factories have similar mismatches. Readers have to check the type to learn what each provider actually supplies. The names should describe what is provided.

In `ParentControlDialogFactory`, the only dependency is a `Provider<ScreenRouter>` held in a field called `appProvider`. The static `createParentControlDialogFromProvider` takes a parameter with the same name. Sibling factories repeat the pattern: `errorMapperProvider` supplies a `ResourceProvider` and `schedulerProvider` supplies an `AnalyticsTracker`, and some comments exist only to warn about the mismatch. I am renaming the field and the parameter here to `screenRouterProvider`, so they match the type and the `screenRouter` parameter that `provideParentControlDialog` already uses.

This is a rename only. The behaviour stays the same: `get()` still builds a new presenter on each call by asking the router provider once. The field is private and parameter names are not part of the binary signature, so callers of the static method compile unchanged. I am probably best off applying the same convention across the related factories in one pass and dropping the now-redundant warning comments, rather than adding more comments. No new test is needed beyond the existing factory tests still passing.